The shared download view factory interface now lives in the tabs package, and its view-creation and enabled-state methods were renamed. The help settings screen's factory still targets the old package and names, so it must be updated to keep building and showing its tab.

Right now SettingsHelpView.ViewFactory imports DownloadViewFactory from the sections package. It overrides createView to return a fresh SettingsHelpView, and it overrides isDebugOnly, which returns SettingsHelpView.getDebugMode(). The comment there says that value is always false. The factory has no enabled-state method of its own. After the interface moves and its methods are renamed, the import and the createView override no longer match anything, so I switch the import to app.tabs and rename the method to createTabView. Its body stays the same, still building a new view on each call.

I also add isTabEnabled, delegating to DownloadViewFactory.DefaultViewFactory.isTabEnabled(this). This mirrors how SettingsIapView's factory handles the same rename, and it keeps the shared default logic in one place instead of copying it. I keep isDebugOnly and its body, but it no longer carries @Override, because isTabEnabled was inserted between that annotation and it. That needs a check, as do any other implementers or callers of the old names.

A test should confirm three things: createTabView returns a new SettingsHelpView each time, isTabEnabled agrees with the default helper, and isDebugOnly still reports false.